The authentication error callback still builds its UI-thread error messages with the old runnable class from the `runnables` package. That class is being retired in favour of the shared task runner in `app.tasks`. The callback should use the shared runner, with error display behaving exactly as it does now.

When authentication fails, ResultCallback uses the action code to pick its target. For action 0 it casts the target to MainActivityNewUi. In the fallback branch it casts to MainActivity. Each branch then calls runOnUiThread with a MessageRunnable built from a numeric code (11 or 25), the activity and errString. I am switching the import to app.tasks.TaskRunner and building that class in both branches, with the same arguments in the same order.

This only preserves behaviour if TaskRunner accepts an int, an activity and the error text, and maps codes 11 and 25 to the same work MessageRunnable did. That still needs a check against its definition. I also need to search for any other users of runnables.MessageRunnable before dropping it. The inline comment says the codes select the MessageRunnable variant, so it gets reworded. A test should trigger the error callback for both action 0 and the fallback action. It should check that the error message still reaches the UI thread in each case.